The club activities still use the old utility names: Logger for debug logging, and AppUtils.BASE_URL for the server address. The shared utilities are being renamed. The club-name edit screen should switch to the new logging call and base-URL field so it keeps compiling and sends the edit request to the same endpoint as before.

In the club-name screen, the edit request posts the trimmed name under paramKey, plus the id, to AppUtils.BASE_URL + "editGroupInfo.do". The callback logs the URL and the JSON through Logger.d with the tag "EMGcmListenerService". Elsewhere the logger's debug entry point is now LogUtils.logDebug, and the base URL is AppUtils.apiBaseUrl. Sibling screens also use the logger under two names, Logger.d and Logger.debug. Once the old names are gone this file won't build, so I'm updating the import, the URL field and the log call, and nothing more.

I'm keeping the odd "EMGcmListenerService" tag. Changing it isn't part of a rename, and it only affects log filtering. The request parameters and the status "0" handling stay exactly as they are. The same change has to reach every caller of the old names, including the other club screens. That means dp2px becomes dpToPx, getScreenWidth becomes getDisplayWidth, and the StorageUtils import gives way to FileUtil. There isn't much to test beyond a successful build and a check that the edit request still reaches editGroupInfo.do on the same host.